The video list adapter treats its items as nullable even though the list never holds null media items. Because of this, callers and overrides have to work with `MediaItem?`. `selectedItems` hands back a list of nullable items, and lookups inside the adapter need `!!`, which throws if a null ever shows up. I want the adapter to state that its items are non-null, so the types match what the list really holds and the forced unwraps go away. While I'm in there, the lifecycle access should use idiomatic Kotlin too.

Right now `VideoFilesAdapter` extends `ListAdapter<MediaItem?, RecyclerView.ViewHolder?>`, so nullability spreads outward. `onCurrentListChanged` receives `List<MediaItem?>`, `selectedItems` is an `ArrayList<MediaItem?>`, and `refreshItem` finds its index with `it!!.id`. A comment there admits that this throws if `currentList` holds a null entry. Nothing puts nulls in the list, so the nullable type parameter is only noise that pushes `!!` and null checks onto everyone who uses the adapter. Making the type arguments non-null removes that at the source. Adding null-safe calls inside the lambda would keep an impossible case alive instead.

Tightening the type parameters means the `onCurrentListChanged` override has to change its signature to `List<MediaItem>`. `selectedItems` becomes `ArrayList<MediaItem>`, which probably needs `selectionTracker.selectedItems(currentList)` to return a non-null element type, so I still need to look at the tracker. The same goes for `pruneStale`, which should accept a list of non-null items. `ListDiffCallback(1)` has to be a `DiffUtil.ItemCallback<MediaItem>` now, not the nullable version. Any code that submits lists to this adapter or reads `selectedItems`, such as the video list fragment, probably has to pass and expect non-null lists as well. Once the lambda is `it.id == mediaItem.id`, the comment about throwing on a null entry no longer describes anything and should be removed or reworded. Swapping `getLifecycle()` for the `lifecycle` property changes nothing at runtime.

A test should submit a list, toggle an item through `refreshItem`, and check two things: `notifyItemChanged` fires at the matching index, and `selectedItems` returns exactly the selected non-null items. A second check should confirm that when a selected item disappears from the list, the pruning step still notifies the listener.